When a statement fails in the Druid-backed data access class, the connection it took from the pool is never given back. A failed insert, batch insert, query, delete or update leaves the connection open with uncommitted work on it, so the pool slowly drains. Errors also come back in confusing ways. A failed query returns a half-filled entity. A failed update preparation leads to a NullPointerException. A successful batch insert does not report how many rows it wrote. I want every failed call to roll back, return its connection, and report the failure clearly.

Every method takes its own connection from the DataSource and closes it only at the end of the happy path. In `query`, a SQLException is printed and the `QueryEntity` is returned anyway, carrying whatever fields were set before the failure. The connection stays checked out. `savedataByTable` has two problems. If `getConnection` fails, it prints the error and carries on with a null connection, which fails on `setAutoCommit`. If the insert fails, it prints the error and returns 0, leaving the non-autocommit connection open with the failed work on it. `savedataBatch` and `deleteObj` leak in the same way. In `updateObject`, a failed `prepareStatement` is only printed, so `preparedStatement` stays null and the parameter binding after it blows up. A failed `executeUpdate` is printed and leaves the connection open. In `savedataBatch`, the lines I'm working with never assign `count` after it is initialized to 0, so the method seems to report 0 even when it succeeds.

The root cause is that cleanup lives only on the success path. I'll add one small private static helper that takes a possibly null connection, tries `rollback`, then tries `close`. It prints errors from each step separately, so a failed rollback still lets the close happen. Each catch block calls this helper. I considered try-with-resources or a `finally` block instead. That would mean restructuring every method, and `updateObject` splits its work across several separate try blocks. The catch-and-helper approach keeps each method's existing shape and its print-or-throw behaviour. The helper always attempts a rollback, even for a read in `query` where auto-commit is probably still on. Some drivers may complain about that, but the helper only prints such an error and still closes.

Each method's contract moves a little. `query` returns null on failure instead of a partial entity, and its comment must say so. `savedataByTable` returns `count` right away when it cannot get a connection. `savedataBatch` sets `count = listbuff.size()` only after the final commit. `deleteObj` wraps its body, rolls back, closes, and rethrows the same SQLException, so callers still see the type they expect. In `updateObject`, failures in prepare or execute now roll back and throw `SQLMapperException` built from `SQLMapperExceptionType.JDBCException` plus the driver message. A failed connection still surfaces as `DBTimeout`. I'll close prepared statements on the success paths as well, including each per-row statement in the batch loop. The class Javadoc and the per-method comments need updating to match.

One edge case I'm not fixing here is the batch commit rhythm. It commits after row indexes 0, 500, 1000 and so on, so a failure after one of those commits rolls back only the rows since the last commit. The rows committed earlier stay in the table. That is existing behaviour, and the comment only needs to be accurate about it. A mismatch between the lists raises a plain Exception before any connection is taken, so nothing leaks on that path. Probably the sibling `JDBCBasedOperationImpl` and `SetPreparedStatement` need similar attention, since null values currently break parameter binding.

The test should use duplicate keys to make writes fail on a real table. It should check that a duplicate `savedataByTable` returns 0 and a duplicate `savedataBatch` returns 0. It should check that a bad-column `query` returns null and that `deleteObj` on a missing table still throws SQLException. A bad-column `updateObject` should throw `SQLMapperException` whose message starts with `JDBCException`. The most important check comes after all these failures: the Druid pool's active count must be 0. The test also needs `savedataBatch` to return 2 for two good rows, so the new count is pinned.

To make that pool check possible, the test setup must keep a reference to the `DruidDataSource` instead of passing it straight into the constructor.